The address-to-coordinates lookup builds its reactive chain from hand-written wrapper classes for logging and error recovery, which are hard to read and maintain. It should use the standard fluent RxJava operators, like the other location retrieval classes, while still logging failures and delivering results on the main thread.

Today the lookup in LatLongRetrievalRetrofit runs BackgroundTask2 in a SingleFromCallable on SchedulersHolder.backgroundThread. It wraps the source in a DoOnEachObservable with a PrintStreamConsumer on System.out, then in an OnErrorResumeNextObservable with a ResumeFunction(5), then observes on the main thread and subscribes CallbackAdapter2(this, 5). The wrappers hide what the chain does, and the meaning of the integer arguments is unclear. I want a plain fluent chain: chain doOnError(System.out::println) directly onto the source, then observeOn and the same CallbackAdapter2 subscriber. The sibling classes are moving to the same style, so they should all read alike.

This is not a pure rewrite. The old consumer printed every event, and the new chain prints only errors. There is also no resume step any more. LocationRetrievalRetrofit keeps its fallback with an explicit error handler in subscribe, and LocationClientUtils keeps onErrorResumeNext. Whether CallbackAdapter2 handles an error path without ResumeFunction still needs a look. A test should drive BackgroundTask2 to fail and check that the error is printed and that the result reaches the main thread the way it did before.